Activity message handlers compare `msg.what` against the bare literals 1234 and 2345 to recognise success and failure results from the HTTP layer. These magic numbers hide their meaning and can silently drift from the values the sender uses. Handlers should refer to the HTTP layer's named success and failure message codes.

In `CzRechargeActivity.handleBaseMessage`, the switch matches `case 1234` and then reads a "flag" from the bundle, checking it against "action.goodsconfig". Several sibling activities do the same with 1234 for success and 2345 for failure. The numbers mean nothing on their own. If whatever posts these messages ever changed its values, every handler would stop matching and nothing would flag it. I'll refer to `CzBaseLogic.SHOW_SUCCEED_MESSAGE` and `CzBaseLogic.SHOW_FAIL_MESSAGE` instead, and import `com.dorlevel.http.base.CzBaseLogic` wherever they are used.

Java `case` labels need compile-time constants, so these fields have to be static final ints. They also need to keep the values the sender actually posts, probably 1234 and 2345, though I still need to confirm that in `CzBaseLogic`. They must not clash with other case labels in the same switch, such as `GETCODE_FLAG` in the change-phone activity. In this file only the success case appears, so that is the only label I change here. A test should check that a success message from the recharge flow still reaches the goodsconfig branch.